On the messages screen, a refresh leaves the old messages on screen even though the list has been emptied, and each time the view is recreated another set of bus subscriptions piles up without being disposed. The screen should visibly clear and reload on refresh, and old subscriptions should not stay alive after the view is replaced.

In onActivityCreated a new CompositeDisposable is assigned to disposables, and the bus subscription is added to it. The comment says onDestroy disposes it. A fragment's view can be recreated many times before onDestroy runs, for example when coming back from the back stack. Each time, the old container is overwritten without being disposed, so its subscriptions keep running. The fix is to dispose any existing container before creating the new one. Disposing in onDestroyView would be another option, but it would move ownership away from the comment's stated lifecycle. The null check covers the first call.

In the refresh path, adapter.clearItems() empties the backing list but probably does not notify the RecyclerView, so the old rows stay visible until new data arrives. Since the view model keeps its old list when a query comes back empty, new data may never arrive. I call notifyDataSetChanged right after clearing. HomeFragment's questionsAdapter has the same problem and needs the same fix. A test should check that the list is empty on screen right after a refresh, and that recreating the view leaves only one active subscription.